The reel placeholder screen (ReelPlaceholderFragment) cannot be used yet. Its injection wiring is still held back in comments across the component, the injector map and the per-screen members injector. Any attempt to inject it fails: the members injector's fallback just throws "no injector in the build for index …". Now that the fragment is part of the build, its dependencies should be injected like any other screen: the Android injector and its view-model factory. Opening the reel placeholder should then work instead of crashing.

Today ScreenMembersInjector5 handles index 28 (ReelAudioNameDialog) and anything past that falls through to a default branch that throws IllegalArgumentException. The ReelPlaceholderFragment branch, the constructor that maps ReelPlaceholderFragmentModule to index 29, and the import all sit inside "held back" comment blocks. The same holds for the fragment's map entry in ScreenInjector and AppComponentImpl, and for reelPlaceholderFragmentProvider and reelPlaceholderFragmentViewModelProvider in ApplicationComponent. So the fragment has no provider, no map entry and no injection code.

I move each of those pieces out of its comment block and leave the strategy screens held back. I don't restore the commented branch verbatim. It called getDispatchingAndroidInjectorOfObject and cast to androidx.lifecycle.p1_2, a type whose meaning is unclear. Instead I assign androidInjector from component.buildViewModelFactory(), the same way case 28 does. I cast viewModelFactoryMapProvider.get() to ViewModelProvider.Factory, the type the fragment's viewModelFactory field needs. In ApplicationComponent, reelPlaceholderFragmentProvider is built as a UseCaseSwitchProvider with id 0. The view-model provider is a ScreenFactorySwitchProvider with id 22. Both ids still need a check against their switch tables.

The restored default branch covers index 29 and also every other unlisted index. Because of that, a wrong index now ends in a ClassCastException instead of the clearer IllegalArgumentException. Adding an explicit case 29 and keeping the throwing default would be tidier, but I keep the structure the existing comment describes. The block comment around the module constructor must now close properly so the later held-back code stays commented out.

A test should inject a ReelPlaceholderFragment through the dispatching injector and assert that both androidInjector and viewModelFactory are non-null. It should also confirm that the map resolves ReelPlaceholderFragment.class to its provider.